Several journey tests each keep their own private copy of the same wait loop that settles a screen while the app waits for the replacement server. The copies have already drifted apart in how long they wait. One shared helper is wanted, so that every test waits and fails the same way.

Right now TeenModeJourneyTest, LoginJourneyTest, RechargeDialogJourneyTest and WalletJourneyTest each define a private static await(Start.Screen, BooleanSupplier). Each one sleeps 50 ms, idles the main looper for 10 ms, calls screen.settle(), and finally asserts the condition. The teen-mode copy allows 200 rounds and the others allow 100. TimelineDetailTest has a looser version that takes no screen, runs up to 99 rounds and never asserts. TestLogin already has a screenless wait loop, so it is the natural home for a screen-aware overload. I'll use the 200-round bound, which is the ten seconds the doc comment names, and fully qualify TimeUnit and Assert so I add only the Start import.

Each test then static-imports apiserver.TestLogin.await and drops its own copy, along with the now-unused BooleanSupplier, ShadowLooper and TimeUnit imports wherever nothing else uses them. TimelineDetailTest's call sites probably still need a look, because its old helper didn't assert. The real check is that the existing journey tests still pass; the tests that used 100 rounds now get a longer grace period.